The mode checks are scattered across several small helper classes. This loader asks LifeCycleManager, while other classes ask UIModes, RunMode, InstallMode or InstallerMode. Every mode question should be answered by one shared source, so that all components agree on the current mode.

Right now ExternalMediaLoader calls LifeCycleManager.isUninstaller() in two places. The first decides whether to locate property files and set up the media locator. The second, in getFileActionResource, decides whether to send the lookup to ZipResourceLoader. The classes alongside it are moving to InstallerModeController (isSilent, getUIMode), so this file should stop using LifeCycleManager and make the same call. Otherwise two components could disagree about the mode.

Both branches have to switch together. If only one does, the media locator could be skipped while lookups still go to MediaFilesMgr, or the reverse. The comment here still talks about the uninstaller, while the new call is named isSilent. That difference in meaning needs a look before I rely on it. Any other callers of LifeCycleManager probably need the same switch. A test should fix both paths for each mode value, checking which loader serves the resources and whether property files are located.